Several view IDs in the launcher and activity layouts have names that no longer match what the views are. The banner strip is called adLayout, and the loading container is called gameLoaderContainer. Code that uses these bindings is hard to follow. The IDs should describe what each view actually is, with the binding references renamed to match.

Inside LauncherListener, the theme-change callback posts to uiHandler. It sets the theme type and tints `binding.adLayout` with `BlockColors.bannerBackgroundColor(colorCode)`. It then persists "themeType" to preferences. The loading-finished callback fades `binding.gameLoaderContainer` to alpha 0 over 100 ms and then sets it to GONE. That view is a loading layout and adLayout is the theme banner, so I'm renaming these IDs in the layout XML to `bannerLayout` and `loadingLayout`. View binding generates its fields from the IDs, so every reference has to follow. That covers this listener, BloxAndroidLauncher (bannerLayout, overlayImage), GameIntroActivity and OnBoardingFragment. It probably also covers other layouts I still need to check.

Behaviour must stay the same. That includes the colour applied, the post to uiHandler, the fade timing and the preference write. Renaming the IDs rather than adding wrapper accessors keeps the binding as the single source of truth. A build pins this down, because any missed reference fails to compile. A quick UI check should confirm that the banner tints on theme change and the loading layout still fades away.